The writable attributes on ValidationRule (parameters, message arguments and custom variables) are declared with the raw Attribute type. Their updateArtifact overrides take typed values such as Map<String, Object> and List<MessageArg>, and those probably do not line up with the raw type's erased signature. The file should compile cleanly, and each attribute's value type should be checked by the compiler.

Today _params, _messageArgs and _customVariables are anonymous subclasses of the raw Attribute. Each overrides updateArtifact with a specific parameter type: Map<String, Object>, List<MessageArg> and Map<String, String>. On a raw type, though, the inherited method only exists in its erased form. So these @Override methods probably fail to match, and even at best they bring raw-type and unchecked warnings. The attribute appears to take two type parameters: the value type and the owning structure type. For ValidationRule the structure is ValidationRuleStructure. I will spell out both type arguments on the field type and on the anonymous class creation, as Attribute<Map<String, Object>, ValidationRuleStructure> and so on. The type argument must match each override's parameter exactly, or the mismatch just moves somewhere else.

Controller's _rolesAllowed and _tilesDefinitionsConfigs have the same problem and get the same treatment with List<String> and PageFlowStructure. I leave the bodies unchanged: the ValidationRuleWriter calls, getASTNode, and the wrapping of EditFailedException in ModelEditException. Any other raw Attribute declarations in this model package still need a look. The main check is that the module compiles without raw-type warnings on these fields. A test should also confirm that setting each attribute still reaches its updateArtifact and rewrites the rule's annotation.